After two dine-in orders are combined, the merged order on the ticket no longer knows its table well enough to be moved. Change Table on it should work like on any order, sending it to the chosen table and recording the new table at the backend.

In combineOrders, the continuation builds the ticket's order builder from the in-memory order, calls loadCompleteData on it, and then hands it to updateOrderBuilder with snapshot = true. That in-memory order is probably missing table data the backend holds, such as the table's type. When the merged order reaches the ticket, Change Table has nothing to work from. I could patch the missing field onto the local order by hand. Loading the saved order from the repository instead gives the builder the order as the backend stores it, table included. If the detail call returns no data, it falls back to the local order. IOrderBuilder also has to copy order.table.tableTypeId into tableTypeId alongside tableId and tableGroup.

I also open the builder through a small helper. It sets isReOpen to false, asks for totals to be calculated, and keeps the snapshot, so the ticket starts in a known state. The dine-in test should combine T1's order, check both lines are present and Send is enabled, then run Change Table to T3, confirm, and wait until order 41's tableId is 3 at the backend.